On the home screen, a result returning to MainActivity (for example after a page opens another screen for a result) sometimes reaches the wrong page's fragment or makes the app crash. The result should go only to the fragment of the page currently showing in the pager, and should be dropped quietly when that page has no fragment.

Today onActivityResult takes the pager's current index and uses it as a position in getSupportFragmentManager().getFragments(). That only works if the manager lists fragments in page order. It gives no such promise. Its list follows the order fragments were added, and it can include fragments that are not pages at all. So a result meant for the current tab can land on another page's fragment. The get can also go past the end of the list, and a null entry in it would crash on the call to onActivityResult. The method also never calls super, so the activity's own result handling is skipped.

I'll call super first. Then I'll look up the page's fragment by the tag FragmentPagerAdapter gives it, which is "android:switcher:" plus the pager's id plus ":" plus the index. This probably needs a check that the home adapter really is a FragmentPagerAdapter. A null check covers a page that was never created. The List import then goes. A test should pin down that a result reaches the fragment of the page on screen, even when the tabs were opened out of order.